The in-game tests, WorldSelectTest among them, each lean on their own helper class, SinglePlayer, to launch the game and navigate to world select. These are helpers that a shared InGame class now covers too. We want every such test to use the one shared helper. Then the steps into a level, the saved progress and the tiger's dice live in one place instead of two copies that can drift apart.

Right now WorldSelectTest calls SinglePlayer.launch() and SinglePlayer.toWorldSelect(game). It calls toWorldSelect once at the start and again after it clears isLevelWorld2Locked in TinyDB. InGame already holds launch, and it is gaining toWorldSelect, which taps Play and then Single Player from the settled menu. Its launch also waits out 1.5 seconds after the EULA, so the menu has settled. Keeping two helper classes with overlapping steps invites drift. So I point the tests at InGame rather than patching SinglePlayer. In this file the change is only the three class references. The taps and waits stay as they are, and the assertion on SCENE_PLAYTYPE still holds.

The other in-game tests move over too. There unlock becomes unlockUpTo, and toLevelSelect, waitUntil and tigerTakesLastMove come from InGame. InGame.launch no longer declares throws Exception, which suits a test method without a throws clause like this one. SinglePlayer probably can go once nothing refers to it, but that still needs a check. The test keeps pinning down the same behaviour: world one opens its levels, and locked worlds say so until their flag is cleared.